Tapping the unlock-by-ad button requests a rewarded video and puts up the loading dialog, but nothing on that activity reacts when the ad finishes loading. The user is stuck on the spinner and never gets the ad or the unlock. The loaded ad should be shown and the reward handled for the activity that started the request.

Today onClick on UnlockAdClickListener calls loadAd on the shared MyiApplication.rewardedVideoAd and shows the shared loading dialog, which is created on first use. It never sets a listener, so the load result goes to whatever listener was last attached to the shared ad object, if any. That may belong to another screen or to an activity that has since been destroyed. MainRewardAdListener takes the activity and shows the ad once it loads.

I attach a new MainRewardAdListener(activity) just before loadAd, not once at app start. The ad object is application-wide, while the listener has to point at the current ActivityTilesMain_Locked. Setting it on every click keeps it matched after the activity is re-created. The FragmentNavigator change, which moves to one navigator per activity, follows the same idea.

The other edge case is the loading dialog. It is cached on the application and built with the first activity, so it probably still needs a look for the same stale-activity issue. A test should tap the button, simulate a load, and check that the ad is shown and the dialog is dismissed for the current activity, including after the activity is re-created.